In the same-city (location) list, a recycled row can show stale content. When a row that showed one dynamic is reused for another whose author has no avatar, or that has no detail text or author nickname, the old avatar, description and name stay visible. Each row should show only its own dynamic's data: the default user icon when there is no avatar, and empty text otherwise.

In LocatoinListAdapter's convert, the avatar, detail and nickname are only written when the value is present. The user head loads through ImageUtils.displayRoundedCorners only if getAppUser() is non-null and the avatar is non-empty. recommend_detail and recommend_name get setText only for non-empty values. Since BaseQuickAdapter recycles view holders, a row that skips these branches keeps whatever the previous item put there. Rebinding an old row to a new dynamic then shows the former author's picture and text. The fix is an else branch for each. The head gets R.drawable.user_default_icon, and the two TextViews get "". I set the default icon directly rather than passing it as the fallback to displayRoundedCorners, because with no URL there is nothing to load. A plain setImageResource is also predictable to assert on.

The null-user case needs the same treatment: when getAppUser() is null, both the head and the name must reset. The test should seed a dynamic whose author has an avatar and a detail, confirm it shows, then delete it and post a picture dynamic from a fresh user with empty text. After pull-to-refresh, it should check that row 0 shows empty detail and that the head drawable comes from user_default_icon.